When a widget button for a task queues start, finish or cede, the task screen runs that action even when the task's form does not offer it. For example, tapping "start" on an already finished task still asks the start question and may change its status. The action should run only where the form's menu offers it; otherwise the task should just open.

Today, once the window first gains focus, onWindowFocusChanged takes the pending widget action for table 46 and this record. For A_START, A_FINISH and A_CEDE it calls onExtrasClick directly with MENU_ROZPOCZNIJ, MENU_ZAKONCZ or MENU_CEDUJ, so the handler's question comes up whatever state the task is in. Progress is already guarded by showControl(UKONCZONO). The menu is the authority on what is allowed. ActivityItem's findContextAction searches the EXTRA and ADD lists for the current mode and returns null for anything else. So I gate each of the three on findContextAction(id) != null. That mirrors the menu exactly, and I don't have to copy the status rules into the widget path. findContextAction is private in ActivityItem, so it has to become protected. If the check fails, control falls through the else-if chain. The action has already been taken from the queue, so the task simply opens.

The widget test should extend the finish scenario. Once status is 2 on the server, press the start button again and open the task with window focus. After idling, no alert dialog should be showing and the server status should still be 2.